The model cache in Canvas3 hands back the wrong ShortGrid: models built for different width and height combinations end up sharing one cache slot, so a lookup can return a grid for the wrong size. Each width and height pair should get its own cache entry.

Both getModel and createModel build the cache key as `1780718163 * width << 32 | height`. Everything on the left is int arithmetic. Java masks an int shift distance to its low five bits, so `<< 32` shifts by zero. The key ends up as the wrapped product ORed with height, widened to long. Width and height bits overlap in the low 32 bits, and distinct pairs can collide on the same key for modelCache. I cast the product to long before the shift. Width then lands in the high half and height in the low half. I keep the int product as it is, since the width field is stored with that multiplier.

The two sites must build identical keys, and so must any code that puts grids back into modelCache. I still need to check that put path. A negative height would sign-extend into the high bits, but heights are probably never negative. A test should show that two pairs which collide under the old key now get separate grids.